The shared helper class in androidx.appcompat.app that many data classes use for hashCode and toString is named q_2, which tells a reader nothing. Code such as the hashCode of SavedPassState is hard to follow because of it. I want the class to have a name that says what it holds, across every caller, with no change to hash values or string output.

Today SavedPassState.hashCode folds most of its fields in directly, but range, the guest and driver names and licencePlateNumberCar go through q_2.f(result, 31, field). Probably that call mixes one field's hash into the running value. Other classes lean on the same class in the same way: q_2.d and q_2.f in ContentState, q_2.u to append pairs of labels and values in toString, q_2.h and q_2.l for one-field toString in classes like WbMenuIcons and LocalDateId, and q_2.o in SwitchCustomParams. The trouble is only the name. I'll rename the class in its current package and leave the method names and signatures alone, so every call site is a one-word swap and behaviour can't shift.

I could instead inline the arithmetic in each hashCode. That would spread near-identical code over many classes and make it easy to break the field order that has to match equals. Imports are not the only thing to update: VisaRoute, WorkInItRoute and SwitchCustomParams use the fully qualified name inline. Other files that use the class still need a sweep. A test should show that hashCode for equal SavedPassState, ContentState and GuestWithCarData instances, and the toString output of these classes, stay the same.